The pop-up dialog UI data still declares its dismiss and end-questionnaire callbacks with the project's own Calculation interface. The callback implementations and the sibling UI data classes are moving to Kotlin's standard no-argument function type. This class should accept and expose that same type, so callers can pass the same lambdas everywhere and everything still compiles.

PopUpDialogUiData has two fields, onPopUpDismissRequest and onEndQuestionnaire, typed as Calculation, and the constructor takes them the same way. The callback implementations now implement Function0. These include ResolutionAction, LaunchSource, LocalDefaultProvider and ProtoDefaultLoader, and the providers now expose invoke instead of provide and load. EndSessionDialogUiData and TopBarUiData2 already take Function0. So a Function0 built elsewhere can no longer be passed here without a cast or an adapter. I switch both fields and the two constructor parameters to Function0 and import kotlin.jvm.functions.Function0. Wrapping Function0 back into Calculation would only add indirection.

The class doc says equals and hashCode cover all five fields. Those bodies compare and hash the callbacks as plain objects, so they should keep working after the type change, though I still need to check them. The constructor has no null checks, and hashCode calls hashCode on both callbacks, so a null callback still throws there. Call sites constructing this class need a look to confirm they pass Function0 instances. A test should build two instances with the same Function0 objects and confirm they are equal with matching hash codes, then swap one callback and confirm they differ.